The share plate code queries the journal log in two styles. Some helpers take the log as their first argument, like journaledDays(log) and plateStatsForDay(log, anchor). Others hang off the value they work on, like stats.plateText(). Call sites in PlateSheet and TodayScreen read unevenly, and the stats and wording are awkward to exercise from instrumented tests. I want the log queries to read as questions asked of the log, and the text wording to read as a plain function of the stats. Nothing a user sees should change.

Right now PlateSheet passes log into free functions to get its data: journaledDays, hasEntryOn, the three plateStatsFor* variants and journaledDaysInYear. It then calls plateText as a receiver on the resulting stats. The numbers and words come out right. The problem is that the shapes are backwards. The log is the subject of every query, yet it sits as an argument. The stats are only input to a wording step, yet they sit as a receiver. I am turning the log helpers into receivers on the log, so they read as log.plateStatsForDay(anchor) and log.hasEntryOn(today). I am also making plateText take the stats as an ordinary argument. In the when block I reach it with .let(::plateText), which keeps the expression a single chain.

I am not adding a wrapper type around the log. The log is probably just a list of events, as the tests build it with listOf(NoteWritten, HabitCreated, HabitCompleted…). Extension receivers give the chaining without a new abstraction. Behaviour has to stay identical, so the remember keys stay as they are. The initial plate still falls to DAY only when today has an entry. An empty log still yields no written days, and earliest falls back to today. The review link still needs a non-empty journaledDaysInYear for anchor.year.

Other call sites have to follow. TodayScreen uses plateStatsForDay and yearReviewOffer, and there I am also tidying parameter names to onOpen, savedText, onSave and onEditingChange. Any other callers of these helpers need a look too. Tests should pin the outputs rather than the call form. One should build a single log dated Sunday 7 September 2025 and check the exact PlateStats for day, month and year, including the streak, the quilt and the finished books. Another should check the exact PlateText for several stats, including the quiet line when there is no run and the firstEver wording.